The generated factory classes, PaymentStoreImpl_Factory among them, implement a Provider interface imported from packages named inject, di or hq, and the choice varies from file to file. They should all implement Dagger's own factory contract, so the graph treats them the same way and they compile against the Dagger runtime.

PaymentStoreImpl_Factory currently implements Provider<PaymentStoreImpl> through `import inject.Provider`. It keeps its repository, billing port and user port dependencies as fields of that same Provider type. Its documentation says it pulls all three from their providers on every get call. Sibling factories across the feature modules import Provider from three different packages, inject, di and hq, and it is unclear why. Nothing ties these classes to one Dagger contract. I want each factory to implement dagger.internal.Factory, and I want this class's dependency fields to use dagger.internal.Provider.

Just pointing every file at a single one of the current packages would not help, because none of them is Dagger's own type. The get() bodies and behavior should stay the same, including creating a new instance on each call. The same import and supertype change has to be made in every other _Factory and HiltModules KeyModule factory, raw-typed or generic. A compile check should confirm that each class is accepted as a Factory and still returns the expected type from get().